The progress bar's paint code passes bare integers to drawString and drawRegion: 20 for the anchor and 0 for the transform. A reader has to know the MIDP constant values to tell that 20 means left/top and 0 means no transform. The same kind of literal appears in other widgets. Drawing should stay exactly as it is, but the intent should be readable at a glance and match the named anchors used elsewhere in the UI.

In paint, ProgressBar draws its label with anchor 20. The filled cells are drawn with two drawRegion calls that take transform 0 and anchor 20. In MIDP, Graphics.LEFT is 4 and Graphics.TOP is 16, so 20 is LEFT | TOP. Sprite.TRANS_NONE is 0. Replacing the literals with those named constants therefore changes nothing at runtime. It only makes the anchoring obvious. TRANS_NONE lives in javax.microedition.lcdui.game.Sprite, so the file needs that import next to the Graphics one. I use the Sprite constant rather than writing a comment next to the 0, because drawRegion's transform parameter is defined in terms of those Sprite values, and that's what a reader will look up.

Other widgets are getting the same treatment: 36 becomes LEFT | BOTTOM and 6 becomes LEFT | VCENTER. I'll leave the geometry alone. That includes the cell loop that caps each segment at 96, the y offsets based on regularFont versus defaultFont, and the frame height. This is purely a readability pass, so no behaviour should shift. No test is needed beyond checking that the bar still renders identically: label at the top-left, and both strips of the fill drawn left-to-right from x for the full filled width. If the toolchain has screenshot comparison, a before-and-after image match on a half-filled bar is the thing to pin down.